After someone uses the phone app to scan a PC-login QR code and confirms on the web-login page, the computer becomes another logged-in client of the account. Today nothing checks that the main screen reflects this. The Messages tab should show a notice bar saying a computer version is logged in. Tapping the bar should open the other-client page, which names the computer version. Logging the computer out from that page should close the page and make the bar go away. Without this check, regressions in the multi-device flow after a QR login can go unnoticed.

The existing QR test logs in through `LiveServer`, scans a one-time pclogin code, confirms on `WebLoginActivity`, and then checks that a second scan is refused. `live.login` is called only for its effect, and no main screen is ever built. So the test never sees what happens in the app once the computer session exists. I want the test to continue past the web-login confirmation and follow the user's path. For that the main activity has to be alive while the login completes. I'm using the result of `live.login("lee@corp.example")` as the intent for `Robolectric.buildActivity(MainActivity.class, ...)`, which probably means `login` needs to return an Intent. That may need a look in the shared test helper, along with `assertShownOnce`, `tap` and `nextStarted`, which I'm relying on.

After `web` finishes, I look up `R.id.multiport_notify_bar` on the main activity and wait for it to be shown, since the other-client notice arrives asynchronously from the server. I then assert that the text made from `multiport_logging` plus `computer_version` appears exactly once. Tapping the bar should start `MultiPortActivity`. I capture that started intent and build the page from it instead of constructing the page directly, so the test proves the bar is what opens it. On that page, `computer_version_show` should appear once.

Tapping `multiport_loginout` should kick the computer out. I await both `port.isFinishing()` and the bar no longer being shown in a single condition, because both depend on the same server round trip. An edge case is the bar text appearing twice within the bar, which is why I check it is shown once rather than just present. The step that re-scans the used code stays where it is, after the logout. Using the same code again should still be refused even after the computer session has ended.